The chat providers are wired to placeholder types: an in-house Factory interface, an engine factory and a default list item. They should be the messaging library's types instead: the javax.inject Provider contract, its DateProvider and its MessagingCellPropsFactory. Then the DI graph and the Zendesk classic messaging screen agree on types.

SingletonProvider switches on kind. It returns a MessageBuffer with an empty ArrayList for 0, an EngineFactory for 1, a main-looper Handler for 2, and a DefaultItem otherwise. It implements inject.Factory. The messaging code expects javax.inject.Provider and its own DateProvider and MessagingCellPropsFactory, so these placeholders stop the pieces from wiring together.

I keep the kind switch and the "new object on every get" behaviour, and I leave the Handler case bound to Looper.getMainLooper(). I only swap the interface and the two returned types. I'm not adding a new dispatch mechanism. EngineHolder has to take a DateProvider too. ChatStoreFactory moves to javax.inject.Provider and casts to MessagingConfiguration and MessagingConversationLog. Other users of inject.Factory probably still need a look. A test should pin down that kind 0 gives an empty buffer, that kind 1 is a DateProvider, and that kind 2's Handler is on the main looper whatever thread calls get.